The public static int that decides which keyboard background the IME shows is named `aam2`, in both the theme screen and the main screen. The name says nothing about its purpose, so anyone reading the code that writes it or the long background-selection chain has to work out what it means. Please give it a name that says it holds the selected theme number. The value it holds and the background each value picks must stay the same.

Today amirMainActivity declares its own `public static int aam2`. Its b1 handler sets `amirThemeActivity.aam2 = 1` after storing "a", in both the no-ad branch and the interstitial close handler, and the picker button does the same before calling `showInputMethodPicker`. The comments say this value selects the plain themeoff background. amirSimpleIME reads `amirThemeActivity.aam2` in its if/else chain to choose a drawable. amirThemeActivity assigns it beside `aam` in every button handler, in both branches. The name is the only problem. Behaviour is fine.

I'm renaming the field to `themeNumber` wherever it appears. I'm also renaming the main activity's own same-named field so the two declarations stay parallel. I still need to check whether anything reads `amirMainActivity.aam2`. It is probably unused, but renaming it avoids a misleading leftover. Replacing the integers with constants or an enum is a bigger change and out of scope here. This is a pure rename, so every assigned value stays as it is. The comments that mention `aam2` get reworded too. The Robolectric tests must compile against the new name. That means the setup that resets it to 0 and the assertions that check 1 after the main-screen buttons, and 2 and 11 after theme picks. Those assertions should keep passing unchanged, which pins down that the rename alters no values.